The attendance "out" fragment still calls the date helpers and the list-popup click listener by their old names. The shared utilities and the sibling attendance and apply screens are moving to one common set of names, so this fragment has fallen out of step and probably no longer builds against them. It should use the same helper names as its siblings. Behaviour must not change: picking a start or end that does not match the other one still clears the other one, and loading an existing record still restores both times.

Right now the fragment registers its type popup with setOnListPopupItemClickListener. Both date pickers call DateUtils.isSamePeriod and, when the new value doesn't match the other one, clear the other one's millis, text and label. Loading a detail rebuilds startMillis and endMillis from started_at and ended_at through DateUtils.parseTime with "yyyy-MM-dd HH:mm". The overtime, travel and apply fragments are being moved to setOnItemClickListener, isSameDay, parseToMillis, formatTime and similar names. This fragment has to follow or it breaks against the unified utilities.

I'd rather move the call sites than keep the old names as aliases. Aliases would leave two names for each helper, and every sibling fragment is already switching. The risky part is meaning, not spelling. The comments here talk about a "period" check. Before I settle on it, I need to check that isSameDay in DateUtils performs the check the old isSamePeriod did for this screen, so the clearing doesn't get stricter or looser. The same goes for parseToMillis: it must use the given pattern and handle a null or unparseable string the same way parseTime did. Both pickers guard on millis greater than 0, so a changed failure value would change which branch runs. The item-click callback and its use of the map key as the id stay as they are.

Beyond this file, I need to search the project for any remaining callers of the old names: setOnListPopupItemClickListener, isSamePeriod, parseTime, parseDate, parseTimeWithFlag, formatDate, formatMillis, daysBetween, showDatePicker, and LsSimpleBackActivity.show and showForResult. Each one has to move together so nothing dangles. A test should check three things. A start on a different day from an existing end clears the end, and a start on the same day keeps it. Loading a detail gives millis that round-trip to the server strings. Choosing a popup item still stores the right type id.